The test harness delivers a finishing page's result to the page beneath it every time, even when that page was opened with a plain start and not for a result. Real Android only delivers a result to a page that asked for one. This makes screens in tests receive results they would never get on a device, so the tests can pass or fail for the wrong reasons. The harness should deliver results only where Android would.

Today the step loop drains `nextStartedActivity` from the application and builds and opens each page. Then, for every page in `stack` that is finishing, it calls `receiveResult` on the page one position below, unconditionally. Nothing records whether the opener used startActivityForResult. Any page that closes therefore pushes its result code and intent into its predecessor's onActivityResult. I want to record, at open time, whether the page was started for a result, and deliver only then.

To find this out, I look at the opener, which is the current top of `stack` before the new page is pushed. I read its shadow's `nextStartedActivityForResult` until an entry's intent `filterEquals` the started intent. If one does, I add the new controller to a `forResult` set. At finish time I deliver only if `forResult.remove(finished)` is true, so the remove both checks and clears the entry. Because `any` stops at the first match, for-result entries after it stay on the opener. An unmatched entry is lost in the process, which is probably fine. `closeAll` has to clear the set as well, so one test does not leak state into the next. A test should pin down two things. A page started with a plain start does not deliver its result when it finishes. A page started for a result does deliver it to the page below.